BaseActivity still talks to the in-app review library and the network layer through classes and methods with unclear, meaningless names such as a_2, c_2, f, w7.d_2, .b(), .f() and .g(). It also reaches the application object through MyApplication.getInstance(). The code is hard to read and review, and it breaks whenever those names shift. Please move it onto the readable, public Play review API, the standard Retrofit/OkHttp call and response methods, and MyApplication's instance accessor. The review prompt, its stored flag and the user_details sync must behave exactly as they do now.

Right now initForReview builds the manager by wrapping an unclear type f around the context inside c_2, and keeps it in a lateinit field typed a_2. It then calls b() on it three times, hooking different listeners on each. Only the third listener does real work: it checks g() on the request and, if that is true, stores f() into reviewInfo. askForReview casts manager back to c_2, calls a(this, reviewInfo!!) to get a w7.d_2<Void>, and attaches three callbacks. Only the one passed to e writes IS_IN_APP_REVIEW_ADDED. Nobody reading this can tell which callback is success, failure or completion without outside knowledge, which is the heart of the problem.

The fix is to state the intent with the library's public surface. The field becomes a ReviewManager and is created through ReviewManagerFactory.create, using the application context or the activity. Requesting the flow becomes requestReviewFlow. The success check and result read become isSuccessful and result, and launching becomes launchReviewFlow. On the returned task, the callbacks become addOnSuccessListener, addOnFailureListener and addOnCompleteListener. The flag must stay on the complete listener, because the comment beside it says the stored flag is written only from that callback. I could restructure into a single request with chained listeners, since that is what the code seems to want. But I'll keep the existing shape, including the three separate requestReviewFlow calls, so this change stays a pure readability move. The duplicate requests are worth a separate look afterwards. One detail is that the old success hookup passed an extra, unclear argument (w7.e_2.a). The plain addOnSuccessListener overload has no such argument. Since that listener body is empty, nothing observable depends on it.

The ordering guarantee has to survive. reviewInfo is non-null only after initForReview has assigned manager and the request has succeeded. askForReview guards on reviewInfo != null, so the lateinit manager is never read early. Both methods keep their try/catch wrappers, so a failure in the factory or the launch is still printed and swallowed.

In the user-details sync, the Retrofit call currently runs through f(), success is checked with b(), and the body is read as a field b and consumed with h(). These map onto execute(), isSuccessful, body() and string(). The call stays synchronous, as it is now. string() reads the body fully. The response is still discarded, which matches the current code.

MyApplication.getInstance() changes to MyApplication.instance at both spots here: reading oneSignalPlayerId and checking isPremiumVersion for the "pro" field. That only compiles if MyApplication exposes instance, so every other caller has to move too. That includes SplashActivity, SavedActivity, AfterSaveActivity, AdmobUtils and the adapters. SplashActivity also needs its imports pointed at retrofit2, okhttp3, Gson and the androidx SplashScreen API. I still need to sweep the rest of the project for remaining getInstance() calls and unclear imports, because any leftover breaks the build.

For tests, I want these pinned down. askForReview does nothing while reviewInfo is null. After a successful request, reviewInfo is set. Completing the launch flow sets IS_IN_APP_REVIEW_ADDED to true, and the success and failure paths alone do not. For the sync, the map and JSON should carry "pro" as "1" when isPremiumVersion is true, and should still include the model and onesignal_player_id. An unsuccessful response should be handled without reading a body, and exceptions should be caught rather than propagated.